In MopExtension's failure path, the local variables that hold the callback are named `successCallback` even though they are used to call `onFail` and `onFailure`. This misleads anyone reading or maintaining the error handling. The names should match what the code does, with no change in behaviour.

When `result` is not null, this block checks whether `object` is an `ICallback` or an `IAppletHandler.IAppletCallback`. It casts `object` to that type and calls its failure method. `ICallback` gets `onFail` with a JSONObject built from `result.toJSONString()`. `IAppletCallback` gets `onFailure()` with no payload. In both branches the local is called `successCallback`, probably copied from a nearby success path. Someone skimming it could easily think it reports success.

The fix is to rename both locals to `failureCallback` in this block only. The casts, the method calls, the comment about `IAppletCallback` taking no payload, and the empty catch all stay as they are. Each local is scoped to its own if branch, so reusing the same name in both is fine. There is no behaviour to test, because nothing observable changes. Any existing test of this failure path should still pass as it is.